When the user turns down the system VPN permission prompt, the app shows it again as soon as the activity resumes. Dismissing the prompt itself causes a resume, so the user is stuck in a loop with the dialog reopening. Separately, saving the last server info can crash when the displayed server name has no matching profile. The prompt should stay closed once declined, and saving server info should not crash.

Right now prepareVpnService calls AppConfig.prepare and, whenever that returns a non-null intent, starts it with request code 1984. It seems to run on resume, and closing the permission activity brings us back through onResume. A refusal therefore leads straight to another prompt. onActivityResult has no branch for 1984, so the answer is thrown away. I'll keep the answer in a field, vpnPromptDenied, set from resultCode != -1 in a new 1984 branch, and have prepareVpnService skip the intent while that field is true. Storing the result, rather than adding a one-shot "already asked" flag, means an accepted prompt clears the state. The branch can sit before the resultCode == 2345 check, though a 1984 result would never reach that path anyway, since the prompt returns -1 or 0, not 2345. Probably the explicit connect path still needs to prompt after a denial. I need to check that it does not go through prepareVpnService, or the user could never grant permission again without restarting the activity.

Where the last flag URL is saved, the code calls getProfile(name).getTitle() whenever the name is not R.string.d7. A name with no profile makes that a null dereference. I'll treat a null profile like d7 and store an empty flag URL. Tests should cover three things. A denied prompt is not reopened on resume. An accepted one still leads to the normal flow. Saving with an unknown server name stores "" instead of throwing.